Error reports and app-info checks read the app id from several differently named static fields on AppConfig. These include appInfo, appData, appDetails, current and instance. Each report should take its app id from one consistent source, so that reports are tagged reliably and the naming stops drifting.

In FormSubmitter, three catch blocks build an ErrorReporter with AppConfig.appInfo.getApp_id(). The analytics logging, sendRegisterResult and the failure path all do this. Across the project, the same reporting call reaches for different holders. The loaders use appData, ApiRequester uses appDetails, ProductSearchLoader uses current and CategoryAdapter uses instance. HandleNotificationActivity reads menu type, app id and name from appInfo. Probably these are leftovers from renames, and they are easy to get wrong. I am pointing every caller at a single field, clientBasicInfo, rather than keeping aliases around, because aliases would preserve the inconsistency.

In FormSubmitter the only change is the field the app id comes from. The arguments and the surrounding logic stay as they are, including the fact that these calls never invoke execute(). Every other reference to the old fields has to move too, or the build breaks once they go away. I still need to check that clientBasicInfo is populated before the first error can occur. A test should confirm that a forced exception produces a report carrying the expected app id.